On the add-charging-order screen there are two problems. First, when the user types a final bill amount, the upper limit is checked against the wrong total: the toast "账单金额不能大于单项折后金额" says the bill may not exceed the per-item discounted total, yet the amount is capped at a different total. Second, when the doctor field is required, a selected doctor entry that has no worker code still passes validation. The bill amount should be capped at the discounted total, and a doctor with an empty code should be treated as missing.

In the branch that handles a typed value in etAddChargeOrderDetailsLastTotalMoney, the code compares the parsed amount against totalmoney. It shows the "cannot exceed" toast when the amount is larger, and then calls StringUtils.setMax with totalmoney as the cap. The toast for the item-list case talks about the per-item discounted amount, and the code already has a totalmoney_discount value, so the check probably uses the undiscounted sum by mistake. That would let users enter a bill between the discounted and the undiscounted total. I'll switch both the comparison and the setMax cap to totalmoney_discount so the warning and the clamp agree. For the brief-list case the toast says "原价". I'm assuming totalmoney_discount equals the plain total there, but I still need to check how it is computed for listItemListBeenbrief.

In the submit validation, the DoctorCode rule only checks checkeddoctorbean == null. A bean can probably exist with an empty WorkerCode, for example a placeholder or a cleared selection. That passes the check and sends a bill with no doctor code. I'll extend the condition so an empty WorkerCode, tested with TextUtils.isEmpty, also shows the DoctorCode empty toast. The NurseCode check has the same null-only pattern on checkeddoctorbeans. I'll leave it alone for now, though it may deserve the same treatment later.

Tests should pin three things. Entering an amount above totalmoney_discount but below totalmoney shows the toast and clamps the field to totalmoney_discount. Entering an amount at or below the discounted total updates both total TextViews. With DoctorCode required, a doctor bean whose WorkerCode is empty blocks submission with the configured toast, while a bean with a non-empty code passes.